The view-binding classes look up views through a project-local helper, ButterKnifeViewFinder in ui.clicks, instead of ButterKnife's own utilities. The bindings should use the library's standard lookup helpers so this duplicate helper stops being a dependency and binding behaviour matches ButterKnife's.

Every _ViewBinding class imports ui.clicks.ButterKnifeViewFinder and calls its findRequiredView, findRequiredViewAsType, findOptionalViewAsType or castView with a view, an id and a description string. In OnboardingPageViewHolder_ViewBinding, loginButton and descriptionTextView both go through findOptionalViewAsType, so a layout without either view leaves that field null, and bindItem relies on that for loginButton. The helper duplicates what butterknife.internal.Utils already provides, with the same method names and argument order. So I swap the import and the receiver of each call and leave the ids, descriptions, classes and optional-versus-required choices alone.

The same swap has to happen in every binding class, including VideoActivity, BillingPlansFragment, TrailerViewHolder and EmptyView. I also need to grep for any other caller before ButterKnifeViewFinder can go. SingleClickListener stays in ui.clicks. I should still confirm that Utils' optional lookup returns null for a missing view, and a test should check that optional fields end up null when the view is absent.